The Mixpanel wrapper relies on push-registration and instance-creation calls that the current Mixpanel Android SDK probably no longer offers, which blocks upgrading it. Push tokens must still be stored on the user's profile, and a null token must still clear them.

Right now the tracker comes from MixpanelAPI.getInstance(context, token). Its setup block identifies the distinct id for events and people, opts into tracking, and then reads people.pushRegistrationId without using the result. registerDevicePushToken calls clearPushRegistrationId for a null token and setPushRegistrationId otherwise. These push helpers are probably gone in the newer SDK, and getInstance probably now expects an explicit opt-out-by-default flag. I will pass false for that flag, since optInTracking is called right after anyway. I will also drop the unused pushRegistrationId read.

The SDK kept its push tokens in the "$android_devices" profile property. So I will write that property directly: unset it for a null token, and union a one-element JSONArray holding the token otherwise. Union avoids duplicate entries when the same token is registered again. Unset clears every stored token, which matches what clearing meant before. The dollar sign has to be escaped in the Kotlin string. JSONArray needs an import. A test should check both paths against a mocked people object: a null token calls unset on "$android_devices", and a real token calls union with an array containing exactly that token.